Several problems in the camera controller. Taking a picture kills the live preview: the screen stops updating after capture, and focusing may stop working because the stored camera is not refreshed. If the picture callback has no output URI, or its output stream cannot be opened, nothing happens and no error is reported. The controller then stays stuck, because every later capture attempt returns early. The output stream is never closed after capture. Finally, the focus callback always reports success, even when focusing failed or was cancelled. Capture should keep the preview running, failures should be reported and recoverable, and focus results should be truthful.

Right now the capture path calls unbindAll on the camera provider and then binds only the ImageCapture use case. The comment even admits it: unbindAll also removes the Preview that bindUseCases bound, so only capture stays bound. That is why the preview freezes. The return value of bindToLifecycle is thrown away, so camera keeps pointing at the instance from bindUseCases, which focusAt then relies on. The fix is to keep a reference to the Preview passed into bindUseCases, in a new field set inside runOnCameraProvider just before its own unbindAll. The capture path then rebinds preview and imageCapture together and stores the resulting Camera. If no preview has been bound yet, it falls back to binding capture alone. I could try unbinding only the previous capture use case instead of calling unbindAll. But the existing flow relies on unbindAll for a clean state, and rebinding both use cases is the smaller change.

On the listener path, listener.outputUri being null currently skips the picture silently and leaves listener set. The comment notes that this makes later attach calls return early, so the controller is effectively dead. Also, UriOutputStreams.open(uri)!! can throw, either from the open itself or from the null assertion, and nothing reports it. I will open the stream inside a try and forward any exception to listener.onError. When the URI is null or the stream is null, I clear listener so a later attach can bind again. I keep the stream in a local so the capture callback's finish() can close it, wrapped in runCatching so a failing close cannot stop the unbind and the listener reset.

For focusAt, the listener on startFocusAndMetering's future always passes true to onStateChanged, including on failure or cancellation. I will keep the future in a local and report future.get().isFocusSuccessful, defaulting to false if get throws. The listener runs after completion, so get should not block. Cancellation throws from get and so becomes false, which is what I want. The comment above it needs updating to match.

Edge cases include a capture requested before any preview is known, which takes the capture-only branch. Another is unbind(imageCapture) in finish(): it now removes only capture and leaves the preview bound, which is the intent. I should probably check whether setting preview before unbindAll matters if binding then throws; a stale preview is still better than none. I still need to check whether the unused useCaseHolder relates to this.

Tests should cover several things. After a capture, both use cases are bound and camera is updated. A null URI, or an open that throws, clears listener, and an open that throws calls onError, so a second attach proceeds. The stream is closed on both success and error. focusAt reports false for an unsuccessful or cancelled focus and true only when isFocusSuccessful is true.